The chat screen starts watching the other user's online state and the conversation's messages when it opens, but it keeps watching after it is closed. Every time someone opens and leaves a chat, another set of Firebase listeners is left running. They keep updating views of an activity that no longer exists and hold it in memory. Leaving a chat should stop all of its live updates. Reopening the same chat should not pile up extra callbacks.

Right now ChattyActivity calls addValueEventListener on rootRef.child("Users").child(messageReceiverID) to keep chatBar.customUserLastSeen current. It also calls addChildEventListener on chatRef(), which appends to messagesList and notifies messageAdapter. Both get anonymous objects, and the code never keeps a reference to either one. So nothing can ever detach them. onDestroy only calls super and kauSwipeOnDestroy, which means the listeners outlive the activity. They keep capturing this@ChattyActivity and touching its views and adapter.

The Firebase add methods return the listener they were given. I'll store those returns in two nullable fields, userStateListener and messagesListener, and in onDestroy call removeEventListener on the same refs they were attached to. Removal has to use an equivalent query location. For the user state that is the same Users/messageReceiverID path. For messages I call chatRef() again, which probably builds the same path from the sender and receiver IDs. I should check that it doesn't depend on anything that can change during the activity's life. The fields are nullable, and I use ?.let, so if onDestroy runs before the listeners were set up, nothing breaks. That also assumes messageReceiverID is initialized by then, which still needs a look if listener setup can be skipped early. I prefer onDestroy over onStop because re-attaching in onStart would replay every message through onChildAdded and duplicate messagesList. A test should open and finish the activity repeatedly and confirm that no callbacks reach a destroyed instance and that the listener count on both refs returns to zero.